The cover builder services send their backend requests, which carry the user's session token, over plain HTTP. Every backend call they make should go over HTTPS instead, so that the token only ever travels over TLS.

CoverBuilder builds two HeaderStringRequest calls with hardcoded plain-HTTP addresses: a GET for GET_PRESIGNED_URL and a POST to api/magazine. HeaderStringRequest takes the application context and probably attaches the session header, so both calls expose the token. PhotoCoverBuilder, OverlayBuilder and CustomPageBuilder repeat the same pattern for their presigned URL and feed or magazine calls, so they need the same fix. A shared base-URL constant would be tidier. Each call currently inlines its own literal, though, so switching the scheme in place keeps the change small and consistent across the services.

Any other "http://" literals in the project still need a check, and so does any cleartext-traffic setting. A test should make the fake backend record the scheme and assert "https" for both the presigned URL GET and the feed POST.